The order summary tracks a refused order preparation separately for street zones and gate zones. Those callers have no alert event under their own names, so they cannot report this case. They need named alerts for both zone kinds that report the existing order-prepare-error alert, so analytics stay consistent.

ParkingAlertEvent already defines its alert kinds as nested subclasses with INSTANCE constants. The constructor attaches the parking-alert property pair plus a type string. OrderPrepareError.INSTANCE probably already covers a refused preparation. The order summary code distinguishes street and gate zones, but it has nothing zone-specific to reference. I want both zone names to resolve to the same event object rather than defining two new subclasses with new type strings. New subclasses would mean new analytics values and would split data that is currently reported as one alert type.

So I add two small holder classes whose static instance field points at OrderPrepareError.INSTANCE. The holders do not extend ParkingAlertEvent themselves, so callers must use .instance. The order summary call sites in other files still need switching to these holders, and I should check that they branch correctly on zone type. A test should assert that both holders' instance fields are identical to OrderPrepareError.INSTANCE, so they carry the same alert properties.